When the player backs out of the saved-game chooser during a load or a save, nothing ever answers the pending request. The caller waits forever instead of hearing that the choice was abandoned. Cancelling should end the load or save with an error saying the snapshot choice was cancelled. Separately, resolving a conflict from chosen metadata should not give up on an open that did produce a snapshot.

In the activity-result handler, the RC_LOAD_SNAPSHOT and RC_SAVE_SNAPSHOT branches act on RESULT_OK and on RESULT_RECONNECT_REQUIRED, but a RESULT_CANCELED from the snapshot chooser falls through both branches silently. mSaveGame.callback is then never called, so the request that started the flow never gets a reply. I am adding a RESULT_CANCELED case to each branch. It calls onError on mSaveGame.callback with the message "Snapshot choice cancelled". I use the same text for load and save so callers can match on it. Showing the chooser again is not an option, because the user has clearly walked away from it.

In the metadata-open path, the code currently returns the result as it is whenever its status is not success. A non-success open, such as a further conflict, may still carry a snapshot, and that snapshot is what should be committed through resolveConflict. So the real test is whether getSnapshot() is null. A result with no snapshot is still passed on unchanged, so its error still reaches the callback. A test should start a load while a conflict is pending, wait for SelectSnapshotActivity, press back, and check that the reply's error message is "Snapshot choice cancelled".